The foreground-time analytics logic runs as a numbered case inside a generic multi-purpose dispatch runnable. That makes it hard to find, read and maintain. It should live in its own dedicated runnable, with the counting behaviour kept exactly as it is today.

Today RateoApplication builds `new DispatchRunnable(13, this)` as `pendingStop` and posts it 750 ms after `startedActivities` drops to 0. Case 13 casts the data to RateoApplication and acts only when `startedActivities == 0`. It then reads `Analytics.consentSetAtMs`, resets it to 0, and, if the stamp was positive and consent holds, adds the elapsed seconds to "foreground_seconds". Those seconds are clamped to 0..86400. It finally calls `trySendReport(…, false)`. This logic is unrelated to the view cases around it, and the untyped `Object data` cast hides the dependency on the application.

I'll move this body unchanged into a small Runnable that holds the RateoApplication directly. Then I'll delete case 13 and switch the `pendingStop` field, the constructor and the local in the stop handler to the new type. Keeping `consentSetAtMs` reset before the consent check matters, because each span must count only once. The unused `COUNTER_KEYS` local can probably go. Any other user of id 13 still needs checking. A test should pin down several things: no counting while activities are started, correct clamping, and no double count on a second run.